The base dialog and popup classes have been reworked, and the greeting dialog for women no longer fits them. It still reads its views through the old inherited binding field and still overrides the old theme hook, so it probably no longer compiles, and its theme might silently stop applying. The dialog should keep working exactly as before: the guest grid hidden when requested, the voice, word and photo pickers with their labels and expand toggles, the greet button style, and the `Theme_Dialog` style.

Today `GreetWomenDialog` extends `BaseDialog<GreetDataBinding, GreetPresenter>` and reaches most of its views through a field called `g`, which it does not declare itself. That includes `rcvBoys`, the three choose lists, the name labels, the expand arrows and `sayHelloBtn`. It also supplies its style by overriding `getThemeResId()`, which returns `R.style.Theme_Dialog`. The base classes are changing along with this file. The bottom popup's binding is now called `dataBinding` instead of `dataBing`, as `CallMoneyDialog` shows. For `BaseDialog`, the style hook is now `getDialogStyle()`, and I read the base class as probably no longer handing subclasses a ready binding under `g`. Every `g.` reference therefore has to go, and the `@Override` on the old method name would stop compiling.

I could look for whatever the base now calls its binding and rename `g` to that. That would work only if the base class still binds the layout for its subclasses, which I do not rely on. Instead the dialog declares its own `public GreetDataBinding binding` and fills it in `initView(View contentView)` with `GreetDataBinding.bind(contentView)`. It is public so that it matches how `presenter` is exposed. The rest of the file then only needs a mechanical rename from `g` to `binding`. That rename touches the list setup, the click handlers, the random and default selection code, the three toggle methods and `updateSayHelloButton`. The logic itself stays identical: the selection map keys, the label texts ("语音", "文字", "图片", "随机", "图片N") and the visibility flipping do not change.

Ordering is the main edge case. The binding has to exist before the first use, and the first use comes very early. The `isGone` check that hides `rcvBoys` sits near the top of `initView`, so the bind call goes first in that method, ahead of even the SP reads. All the later uses happen in the list setup, in adapter click listeners, in the random and default pickers, in the toggle methods, or in `updateSayHelloButton`. These run after the bind call, so they see a non-null binding. If anything in the base class calls into the subclass before `initView`, for example a button update, it would hit null. That call order still needs a look in `BaseDialog`. Another point: `contentView` must be the root of the greet layout for `bind` to succeed. If the base class already created a binding on that same view, I need to check that binding again does not cause trouble.

The theme override keeps its body and only gets the new name, `getDialogStyle()`, so the dialog still uses `Theme_Dialog`. If I left the old name in place without `@Override`, it would compile but quietly stop theming the dialog. That is exactly the failure I want to avoid.

Other subclasses of `BaseDialog` and `BaseBottomPopWindow` need the same adjustment. `CallMoneyDialog` is already being updated to the new field name. I should search for any remaining references to `g.`, to `dataBing`, and to overrides of `getThemeResId` in other dialogs. I also need to make sure nothing outside this class reads the old inherited field on a `GreetWomenDialog` instance.

A test should open the dialog with `isGone` both true and false and check whether `rcvBoys` is visible. It should tap each header and check that exactly one list is expanded and its arrow selected. It should pick an item, pick random and clear a choice, checking the label text each time. It should check the greet button background for an empty and a non-empty selection. Finally, it should confirm the window uses the `Theme_Dialog` style.